Two things go wrong with menu cells. First, a tap on the touch screen acts on a cell the moment it arrives, outside the frame loop. It can change the selection or choose an entry while a frame is half done, and clearing pending input does not discard it. Taps should be handled at the same point in a frame as keys, and dropped along with other unhandled input.

Second, when a cell is built again, for example after visiting a cell in another group and coming back, its option rows lose the values the user picked. Those choices should survive the rebuild.

Right now `handlePointer` on the cell does all the work as soon as it is called. A tap below the cell immediately sets `result` to a soft-key press for the side tapped. Otherwise it selects a row, or chooses the selected row. That runs outside `handleKey(int dt)`, which is where a frame calls `update`, drains `ResourceLoader.frameKeys` and returns `result`. So a tap can land between frames and mix with that frame's key handling. `reset()` only nulls `result`, so nothing lets a caller throw away a tap that has not taken effect yet. With the renderer no longer blocking `tick` while loading, and instead clearing keys on unlock, I want taps to be droppable the same way.

My plan is to make `handlePointer` only record the tap coordinates, and move the existing logic into a private `tapAt`. `handleKey(dt)` will run after `update` and before the queued keys: if a tap is pending, it calls `tapAt` and clears it. `reset()` will null the pending tap as well as `result`, and I'll move it up next to `handlePointer` since they belong together. `activate()` already calls `reset()`, so entering a cell also drops a stale tap. I'm queuing the tap rather than checking a lock flag inside `handlePointer`, because a queue keeps the timing right even when nothing is locked. Only the last tap per frame is kept, which is fine for single taps. The pending tap is read and cleared on the frame side while the pointer side assigns a fresh array, so a tap arriving in that gap can be lost, or half-applied, since `tap` is read once for each coordinate.

For option values, `values` has to be reachable from the renderer, so it becomes a package-visible field. In `attach` phase 0, the renderer can then hand a rebuilt cell the array saved for that id, or store the new cell's array if there is none yet. I'll also drop `KIND_LABEL` and keep the meaning of kind 1 in the comment. It looks unused, but I still need to check that nothing in the package refers to it. Drawing in the renderer changes so the cell paints under any popup, but that doesn't affect this class.

Tests should pin down three things. After going to Extras in another group and coming back, an option row shows its earlier value; the menu test can compare screenshots for this. A tap does nothing until the next frame runs. And `reset()` between a tap and a frame cancels the tap.